Several order-flow tests press buttons by looking up their resource IDs: the address edit link, the exchange-request button, the WeChat pay option and the course review button. These tests break whenever a layout is restructured or an ID is renamed, even though the user sees nothing different. The tests should instead press these controls the way a user does, by their visible labels ("修改地址", "申请换货", "微信支付", "评价"). They would then keep passing through layout refactors while still checking real behaviour.

In OrderJobsTest, four interactions go through view IDs: tvAddressEdit on the order detail screen, tvChange inside the shipped order row, llWeChat on OrderPayAct, and tvComment on the first course order row. Each of these ties the test to internal layout names rather than to what the user sees. The shop tests are being converted to the same style. They use clickText with a root view and a label, taking the decor view for whole-screen targets. So I'll use that helper here too, and avoid adding a second mechanism. For full screens I pass d.getWindow().getDecorView() or pay.getWindow().getDecorView(). For rows I pass the row view itself, so the search stays scoped to that order. This matters most for "评价", since the test already asserts that label appears in the shipped row, and a screen-wide search could hit the wrong one.

I'm leaving the ID-based clicks on tvSubmit and tvOption alone, and the type() calls too, because they're outside this pass. The edge cases are labels that appear more than once inside the given root, and labels sitting on a child TextView while the click listener is on a parent container like llWeChat. clickText probably needs to walk up to the clickable ancestor; I should check how it resolves that. The assertions stay as they are: the order_state checks, the exchange-reason toast, the idleFor(600) debounce before answering the WeChat payment, and the next-activity casts. With those unchanged, the tests still verify the same navigation and outcomes.